The merge-recents screen's presenter depends on the model's Kotlin properties for intent data (`requesterFromIntent`, `ticketIdsToMergeFromIntent`). It also calls analytics methods defined on the model class itself. The model's shape is changing, so the presenter has to read intent data and fire the merge analytics events in the new form. The visible behaviour must stay exactly as it is: the same events and the same error dialogs under the same conditions.

Right now the presenter reads `model.requesterFromIntent` when it builds the search filter, and `model.ticketIdsToMergeFromIntent` both on open and when a destination is picked. It fires analytics through member calls such as `model.sendMergeOpenAnalyticsEvent(count)` and the two "not permitted" variants. Those members are moving off the model. The intent accessors become explicit getter functions, and the analytics senders become top-level functions that take the model as a parameter. That probably keeps the model focused on data and lets the analytics code be shared or tested on its own. Every call site in the presenter has to follow.

I could keep thin forwarding members on the model, but that only leaves two ways to do the same thing. I'd rather switch the presenter to `getRequesterFromIntent()`, `getTicketIdsToMergeFromIntent()` and the free `send…AnalyticsEvent(model, …)` functions directly. The logic around these calls stays as it is. The self-merge check still runs before the closed-status check, so a pick that is both an origin and closed still shows `quick_merge_cannot_merge_into_self`. The open event still carries the count of ticket IDs from the intent.

Other call sites of the old members still need a look, along with wherever the new functions are declared and any test fakes or mocks of the model. Tests should pin down three things. The open event fires once with the right count. The self-merge case sends only the origin-is-destination event and shows its dialog. A closed origin or closed destination sends the status-closed event and shows its dialog.